The toolbar menu listener for the book publisher screen imports Toolbar's OnMenuItemClickListener under the alias T1_2. That name says nothing about what the interface is and has to be traced back to the imports. I want the listener to refer to the interface by its real name so the class header reads clearly. The same cleanup is wanted in the other listeners that use this alias.

BookPublisherMenuListener implements SwipeRefreshCallback and androidx.appcompat.widget.Toolbar.OnMenuItemClickListener, but it imports the latter as T1_2. A reader seeing "SwipeRefreshCallback, T1_2" has to check the imports to learn that the class handles toolbar menu clicks. I will drop the alias and use OnMenuItemClickListener directly in both the import and the supertype list. Behaviour stays the same, since this is only a rename of a reference. onRefresh still calls activity.loadBooks(0), and onMenuItemClick keeps its signature.

I could give the alias a clearer name instead. But nothing in this file seems to clash with OnMenuItemClickListener, so any alias would just be noise, and that is probably true of the other listeners as well. Those files import the same interface as T1_2, including the other BookPublisherMenuListener, both CallbackDispatcher classes, AppScope and MemberListListener, so they get the same edit. No test is needed beyond the project still compiling. I should also search for any remaining T1_2 references.